Screens that show a student's avatar and photos load them through a second image-loading helper, ImageLoader2, while the app also has ImageLoader. We want a single loader used everywhere, so avatars and photos behave and look the same across the photo detail pages, the reading record and the news list, and there is only one place to maintain.

In ReadPhotoDetailNewActivity, the detail binding sets the student's avatar through ImageLoader2.loadAvatar and the main photo through ImageLoader2.loadImage, both given the activity and a URL taken from the FamilyReadingPhotoLoadEntity. The same helper is used in ReadPhotoDetailActivity, ReadRecordActivity and NewsListAdapter, so consolidating means moving all of them together. Here the change is small: swap the import and point both calls at ImageLoader.loadAvatar and ImageLoader.loadImage with the same arguments. I am assuming ImageLoader exposes static methods with these signatures that accept an Activity or Context. That needs a check, as does whether it handles a null or empty URL the way ImageLoader2 did, including placeholders and avatar cropping.

ReadPhotoDetailActivity called ImageLoader2.loadPhoto, which has no counterpart I plan to keep. It moves to loadImage, so any difference in how photos are scaled there deserves a quick look. ImageLoader2 can probably be deleted once nothing else references it. A test or manual check should confirm that the avatar and the photo still show on this screen, and that a missing avatar URL still shows the default image instead of crashing.